The player controls view still depends on the old PlayerState2 type, which is giving way to a single PlayerState that keeps the controls' ProcessState. The view has to accept that state type. Other code also needs simple public ways to make the controls appear and disappear with their usual animation, and to bring them back after the user picks a tag from the tag menu. Java callers need a static way to set one control's visibility. The switch listener signature changed to allow a null side, so the view must compile against it and cope with a null.

Right now PlayerControls keeps a lateinit PlayerState2 that setPlayerState fills. refreshAutoHide and, going by the setPlayerState doc comment, visibility changes, animations and single-pointer touches all read it. The project is moving to one PlayerState type that holds the ProcessState enum (MEDIA_READY, SHOWING, SHOWN, HIDING, HIDDEN) and parcels it by ordinal, so the field type, the import and the setPlayerState parameter all change to PlayerState. Any caller that still builds a PlayerState2 needs a look. The rule that setPlayerState runs before anything reads the state does not change.

Outside code can't ask the controls to show or hide with the normal animation, though animateControls already does the work. Rather than open up animateControls with its flag argument, I'll add small show and hide wrappers that call it with VISIBLE or INVISIBLE and true. I'll also add exitTaggingMode, which for now just calls show, so the tag-menu flow calls a method that states its purpose and can grow later without touching callers. Java callers get a static setControlVisibility through a @JvmStatic function in the companion object. It passes straight to the instance method, so the behaviour is the same from both languages.

The SwitchToggleListener callback now receives a nullable Side, so the override in the modeSwitcher setup has to take Side?. A null side should match none of the Side branches in the when. I still need to check whether an else branch there would wrongly fire a control click for null. A test should check that show and hide leave the view VISIBLE and INVISIBLE after the animation, and that exitTaggingMode acts like show. It should also check that a null toggle doesn't reach interactionListener with a bogus control, and that refreshAutoHide still schedules auto-hide only while playerState.isPlaying is true.